Auto-play of a requested track in the audio screen is broken. When the screen opens with a requested track, the track does not start if the player is idle, and it can start while something is already streaming. It can also replay when the activity is recreated, for example on rotation. Separately, resolving an asset path can crash when no playlist is loaded. Auto-play should start only from an idle or mismatched-paused player, happen once per launch, and not crash.

Right now onCreate reads the "AutoPlayTrack" extra from the intent every time, including when the activity is rebuilt from saved state. The same intent comes back after a configuration change, so the requested track is probably re-armed and may play again. I'll read the extra only when savedInstanceState is null, so auto-play happens once per launch rather than once per recreation. In the code that runs once the service connects or the adapter refreshes, the condition calls playTrack when audioService.isStreaming() is true. That looks inverted: it interrupts active playback and does nothing when the player is idle. The comment says the same wrong thing. I'll switch the check to isStopped(), keep the paused-with-non-matching-playlist branch, update the comment, and still clear the request either way.

In the asset-loading code, playlist.folder is read without a null check even though playlist can be null there. I'll fall back to a null folder, which the existing comment already says leaves the uri unprefixed. Tests should cover four cases: an idle service starts the requested track, a streaming service is left alone, a recreated activity does not auto-play again, and a null playlist resolves the bare uri.